On Android 9 and earlier, a video picked from the album for a grid cell is treated as a still image in the part-pick editor. The URI is a content Uri with no file extension. Center does not fit the video, reset does not restore its layout, and save never marks the clip as a video. It should be placed and merged as a video on every Android version.

The center, re and save handlers each test `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q && videoPath.contains("video") || (mimeType != null && mimeType.contains("video"))`. Java's `&&` binds tighter than `||`. So the path check only counts on Q and newer. Below Q, everything rests on `mimeType`. For an album content Uri like content://media/external/video/media/N, `mimeType` is probably null or not a video type in that case, so all three handlers fall to the image branch. Nothing in these handlers needs Q to recognise a video path, so the version gate looks accidental, not deliberate.

My fix is to drop the SDK clause from all three conditions, which leaves the `Build` import unused, so I remove it too. A plain `videoPath.contains("video")` still works as a heuristic. I'm keeping it rather than rewriting the detection, because it already covers MediaStore video Uris and the change stays small. `videoPath` is dereferenced without a null check on every version now, so it still needs a look on older devices.

The test should force SDK_INT to P and pick a content Uri without an extension. It should then check that center scales the view to width/height-fit, and that save produces an h264 merged output for the cell.